Several names in the diagnosis flow and nearby view models and repositories don't match what they hold. Examples are the discernNos list behind getDiscernNoList/setDiscernNoList, a callback flag called aBoolean, and LiveData fields like booleanResult and stringResult. This makes the code hard to follow. I want names that describe their contents, with no change in behaviour.

Today AnalyseRequestBean stores the discern numbers in a field named discernNos, but its accessors are getDiscernNoList and setDiscernNoList. Its own comment warns that field-based mapping produces the key "discernNos" while accessor-based mapping produces "discernNoList". DiagnosisAct calls setDiscernNoList before mViewModel.analyse. I am renaming the accessors to getDiscernNos/setDiscernNos so both kinds of mapping agree on "discernNos". This is better than renaming the field, which would pull both toward "discernNoList". I still need to check which mapping the serializer actually uses. If it is accessor-based, the key on the wire changes, so the backend's expectation has to be confirmed. A test should pin down the serialized key of the analyse request.

The other renames follow the same idea. In onAddResult, aBoolean becomes added, and it keeps its existing behaviour: on false the screen stays open with no message. In ManualWorkActRepository, booleanResult becomes moreAnalyseResult and stringResult/fetchStringResult become finishResult/finishSurvey, and I drop the constructor that did nothing. In LoginActViewModel, loadStatus becomes logout, getStatus becomes getLogoutStatus and getCodeResult becomes getCountdownText, and the redundant casts go. Every caller of these names, including observers in other activities, still needs a look so it compiles against the new names.